The web socket upgrade handling in MultiCallback is very hard to follow. It works against a socket type, an exchange and a streams type whose class and method names are single letters or otherwise unclear (j1.d with a, b, c, d and s, Z0.Exchange with a and c, Z0.i_2, and X0.b.c for closing). A reader cannot tell which call checks the upgrade, which reports a failure, or which starts the reader loop. These types and members should carry names that describe their roles, and the callback should read accordingly. Behaviour, including the order of failure reporting and cleanup, must stay exactly as it is.

Today `onResponse` casts `owner` to `j1.d` and gets an exchange from `Z0.Exchange.of(response)`. It calls `owner.a(response, exchange)`, which throws a `ProtocolException` unless the code is 101, and then takes the connection streams from `exchange.c()`. If either throws an `IOException`, it aborts the exchange with `a(-1L, true, true, null)`, reports through `owner.b(e, response)` and closes the response with `X0.b.c`. Otherwise it builds a thread name from the redacted URL, hands it and the streams to `owner.c`, calls `owner.s.onOpen` and enters `owner.d()`. Any exception there goes to `owner.b(e, null)`, and `onFailure` also calls `b(e, null)`.

None of that is wrong; the trouble is only that the names say nothing. I want real names at the declarations rather than comments or aliases at the call sites, because comments drift and aliases leave the unclear names in every other caller. So the socket, exchange and streams types move into an `http` package with descriptive type and member names. The callback then just follows them: the upgrade check, the streams factory, the exchange's body-complete abort, the failure report, the reader/writer setup, the `listener` field and the reader loop. For closing the response I'll use OkHttp's `closeQuietly` extension, matching the `Util.closeQuietly` the socket already uses on its streams. I should check that `X0.b.c` really was a quiet close, so that no exception starts escaping there.

The order has to stay put. In the upgrade-failure path the exchange is aborted and the failure is reported with the response before the response is released, and the safe call on `exchange` stays for a null exchange. Failures after the upgrade are still reported without a response. The secondary constructor's parameter type and its doc comment change to name the socket type.

Every other reference to the old names has to follow, probably in several places. The test that subclasses the socket must now override `loopReader`. The test should pin down three things: a non-101 response reaches the listener's `onFailure` with that response and the response gets closed; an exception thrown after the upgrade is reported with a null response; and `onFailure` on the call goes to the listener as before.